On the user list screen, the add button stays disabled after low-power mode ends, because it is only ever switched off and never back on. Also, the add limit is not enforced if the user count is already above the maximum. The button should reflect the current low-power state, and adding should be refused whenever either limit is reached or exceeded.

In the code that sets up the add button, visibility follows `userInfo?.localUserMgr`. Enabling, though, only ever sets `isEnabled = false` when `dataManager.isLowPowerMode()` is true. Nothing sets it back to true. If this code runs again after low-power mode has ended, the button stays greyed out. It probably needs a check whether the view is reused or refreshed in this way. I will assign `isEnabled` from the condition directly, as `isLowPowerMode() != true`, so a null result counts as not low power. This matches how visibility is already assigned both ways, rather than adding an else branch.

In `onAddButtonClick`, the limit check uses `==` against `maxNum` and `maxLocalNum`. If `userList.size` or `localUserCount` is ever above the limit, for example because of a sync or a lowered limit, the check passes and the user can add more. Using `>=` closes that gap. Tests should cover the button re-enabling after low-power mode turns off, a null low-power result leaving it enabled, and the toast appearing when either count is at or above its maximum.